ValueConsumer's ACTION_1 still uses the old SettingsMessageBuilder from the `messages` package, with its `instance`, `isMutable()` and `copyOnWrite()` accessors. It also builds the config through `FlagMessage2.DEFAULT_INSTANCE.createBuilder()`, `put(...)` and `build()`. The rest of the settings code has moved to the `app.messages2` builder and its accessors, so this consumer is out of step with the builder it is actually handed.

ValueConsumer should use the same `app.messages2` builder as LineClickListener. The settings it writes must stay exactly the same: columns, rows, zoom bounds, index, config and their flag bits.

ACTION_1 takes the object it is given as a SettingsMessageBuilder and fills in a SettingsMessage. It sets `columns` to the passed `i` and `rows` to the payload's `rowCount`. It sets `minZoom` and `maxZoom` to 1 and `index` to 0. Last, it attaches a config: a FlagMessage2 whose `ShapeStyles.visibilityStyle` entry maps to `Session.DEFAULT_INSTANCE`. Each field is paired with a bit OR-ed into `flags`: 2048, 4096, 8, 16, 32 and 16384. Before each group of writes the code checks whether the builder's backing message is mutable and makes a copy if it is not.

The problem is that all of this goes through the SettingsMessageBuilder from the `messages` package, with its `instance` field and its `isMutable()` and `copyOnWrite()` calls, along with the old `createBuilder()`, `put()` and `build()` config calls. LineClickListener does the same field-by-field fill against the `app.messages2` SettingsMessageBuilder. There the backing message is `b`, the mutability check is `z()` and the copy step is `r()`. ActionDispatcher uses that same `b`/`z()`/`r()` pattern, gets a builder from a default instance through `H()`, and refers to `FlagMessage2.defaultInstance`. The builder reaching ValueConsumer is probably the `app.messages2` one as well. If so, the cast of `o` to the old type would fail at runtime, and the old names will not resolve once the rest of the code stops providing them.

I am switching the import to `app.messages2.SettingsMessageBuilder` and rewriting the body against that builder's accessors. I could keep the old import and put an adapter between the two builders. But the cast on `o` has to match the object callers really pass, and a second builder type would keep two copies of the same mutability-and-copy logic. Matching LineClickListener line for line keeps the two consumers easy to compare. The config follows the same route: `FlagMessage2.defaultInstance.H()` gives the ConfigBuilder2, `g(...)` stores the visibilityStyle entry, and `u()` produces the FlagMessage2 that is cast and assigned. That `g` and `u` correspond to the old put and build is an inference from where they sit; I still need to confirm it against ConfigBuilder2 itself.

Behaviour must not move. The mutability check before each group of writes stays. The order stays as it is: the first copy happens before the payload is cast to SegmentInfo, so a wrong payload type still throws after the builder may already hold a copy. The existing comment describes that step as copyOnWrite. That name no longer matches `r()`, but what the comment says still holds, so I am leaving it alone. Every field value and every flag bit stays the same, including the OR into `flags` rather than a plain assignment.

Other places may still cast to or import the `messages` builder, or touch `.instance` on it. I need to search the project for those before relying on the old class being gone or unused. The wider set of files around these builders is changing too, so I should check that `FlagMessage2.defaultInstance` and `H()` are really what ConfigBuilder2 callers are meant to use.

A test should pass an `app.messages2` SettingsMessageBuilder and a SegmentInfo with a known `rowCount` to ACTION_1. It should then check the resulting SettingsMessage: `columns` equals `i`, `rows` equals `rowCount`, `minZoom` and `maxZoom` are 1, `index` is 0, and `flags` includes 2048, 4096, 8, 16, 32 and 16384. It should also check that the config maps `visibilityStyle` to the default Session. A second case should pass a payload that is not a SegmentInfo and expect a ClassCastException.